When favourites are fetched from the backend, the app does not keep the backend's order. Each newly mapped station is moved to the front as it is inserted, so the list ends up reversed, and that reshuffled order is then written back to the user's remote "cities" attribute without the user doing anything. Separately, if reading the remote list fails while the device is online, every local favourite is treated as no longer mapped and deleted. Synced favourites should appear in the backend's order, untouched remotely, and a failed fetch should remove nothing.

The private setFavouriteStationForActiveUser(stationID, desiredDisplayOrder) inserts the mapping row and then always rebuilds the whole order so the new station comes first. That makes sense for a station the user adds by hand, where UNKNOWN_DISPLAY_ORDER is passed. But fetchFavouriteStationsForActiveUser also sends new remote mappings through it with a real displayOrder, so each insert pushes the latest station to the top and rewrites the order. The result is the remote order reversed, and since the test expects "cities" to become OSLO,STOCKHOLM after a plain sync, that rewrite probably also pushes the order back to the backend. The fix is to return right after the insert whenever a desired order was supplied, and rebuild only for UNKNOWN_DISPLAY_ORDER. I prefer this over adding more batching in the fetch path, because the inserted row already carries the right display_order. The doc comment and the comment in the fetch loop need to say this.

The second problem is in the cleanup after the try. The stations left in currentStationIDs are removed whenever the network is up, even if the remote read threw and nothing was matched. That would wipe every local favourite. Gating the removal on success as well keeps the cleanup only for a list that was actually read.

The test should sign in with two remote stations and check that the list shows Stockholm first, the backend's order, and that the "cities" attribute stays null after sync. A drag should then write OSLO,STOCKHOLM. It would also be worth covering a failed fetch and checking that local favourites survive.